Screens that route their events to a view model through the shared one-argument dispatch callback have nowhere to send them. The callback only handles chat speech input and star ratings, so any other screen event is silently dropped. Screen events should reach the target view model's intent handling and run within that view model's lifetime.

Right now DispatchLambda switches on kind and knows only two cases. Kind 20 writes recognized speech into ChatViewModel's input suggestion, and kind 21 sets a rating's float state. Any other kind, including a screen event meant for a view model, falls through and does nothing. I'm adding kind 16: target is cast to StateViewModel, and handleIntent is called with the value. The cast is unchecked, so I suppress the warning.

I launch handleIntent in the view model's viewModelScope instead of running it on the caller. The call is probably suspending, and that scope also cancels the work when the view model is cleared. The kdoc needs the new case added. A test should check that a kind-16 dispatch reaches handleIntent with the same value, and that kinds 20 and 21 behave exactly as before.